The movie share presenter no longer builds against the reworked shared layers: the navigator's package, the router, the base presenter's string and disposable helpers, and the artwork model (shape ids, meta, visited shapes) have all changed. Other presenters such as the artwork and gallery ones are moving to the same APIs. The share screen should compile again with its behaviour intact: closing still leaves the screen, and sharing, saving and replay work as before. Two things should change on purpose. The movie's preview frame should show the outlines plus the shapes already visited. The share analytics event should report whether the artwork is complete.

Right now MovieSharePresenter imports ActivityNavigator from the permissions package. releaseResources calls router.finish(). Every share chooser title and the saved-to-gallery HUD text go through getString. All Rx subscriptions are added to a compositeDisposable property. Model access uses artwork.meta.isPremium, artwork.unvisitedShapes and shape.shapeId. The shared modules now expose different names for all of these, so the presenter is a mechanical migration with two meaning changes on top.

For the mechanical part I'm following what the sibling presenters already do. ArtworkPresenter closes with router.popScreen(), so releaseResources does the same. GalleryPresenter and PromoCardsPresenter use getString2 and getCompositeDisposable(), so I switch every getString call to getString2. That covers the chooser titles in shareToOther, shareToFacebook and shareToInstagram, the EXTRA_SUBJECT text, and the HUD format string. Every addTo(compositeDisposable) and compositeDisposable.add becomes getCompositeDisposable(). Shapes are now keyed by id, as colorShape in ArtworkPresenter uses shape.id. So the history lookup in the frame builder matches on shape.id == id. The ActivityNavigator import moves to the navigation package. I'm not writing local shims for the old names. Every other presenter calls the new API directly, and an adapter would only hide the difference.

The analytics call in trackShare now passes artwork.meta.isComplete() where it used to pass isPremium. That is a real change in what the event reports: completion state instead of premium state. It matches how ArtworkPresenter now decides whether an artwork is shareable. The preview frame changes in the same spirit. With makeMovie set, it now renders artwork.outlines plus artwork.getVisitedShapes() instead of the unvisited shapes, and I update the KDoc to say "visited shapes" so it matches. The preview still goes only into the movie and is never emitted. The sketch frame and the one-frame-per-history-step sequence that follow are untouched.

The edge cases stay as they are. trackShare reads artwork, so it still must not run before loading finishes. The share methods only call it inside the movieFile.exists() guard. A history id with no matching shape still throws from the !! inside Observable.create, which routes it to onError and ends playback. The id rename doesn't change that. On an artwork with nothing visited, the preview frame becomes outlines only, which seems fine for a preview. The gallery save still swallows errors into Timber.

Other files need the same renames: ArtworkPresenter, GalleryPresenter and PromoCardsPresenter are already being moved. Anything else that calls router.finish, reads shapeId, or uses unvisitedShapes or meta.isPremium still needs a look. I also need to confirm that getVisitedShapes and isComplete exist with the signatures I'm assuming, and that getString2 resolves the same resources.

A test should pin down three things. The preview frame handed to movieMaker contains the outlines and the visited shapes, not the unvisited ones. trackSharing receives the completion flag for each target ("Other", "Facebook", "Instagram"). releaseResources pops the screen. A history step whose id has no shape should still end the frame stream through onError, and shares should do nothing when the movie file is missing.